Searching the dictionary for a word that contains an apostrophe, such as "it's", finds nothing in the exact and prefix result lists, even when matching entries exist. Words without apostrophes work fine. The search should match what the user typed, apostrophes included, with surrounding spaces still ignored. Repeated searches also open database cursors that are never released. The reading code should close each cursor once it has been read, so the practice screen does not build up open cursors over a session of searching.

In the search routine, searchText is turned into searchNL by doubling single quotes and then trimming. That form suits the rawQuery that pastes the term straight into a LIKE string literal. But the same searchNL also goes to queryNativeExact, queryForeignExact, queryForeignPrefix and queryNativePrefix on DatabaseManager. Those queries bind their term as a parameter, so the doubled quote reaches the database as two literal quotes. "it's" is searched as "it''s" and matches nothing. That is the cause of the empty results.

One option is to stop escaping altogether, but the rawQuery that excludes foreignTXT prefixes still builds its SQL by concatenation and needs the escaped form. So I keep searchNL for that query only and pass searchText.trim() to the four DatabaseManager calls. They then get the text as typed, minus leading and trailing spaces, which is what searchNL held apart from the doubled quotes. I'll extend the comment above searchNL to say that the parameterised queries take the unescaped text, so nobody routes them back through the escaped string.

While here, loadWordsFromCursor walks its cursor and returns the list without closing the cursor. Each call gets a fresh cursor from DatabaseManager and nothing reuses it afterwards, so I can close it at the end of that method, guarded by a null check. The other cursor field assigned from rawQuery is a different object, so this does not touch it. I still need to confirm no other caller reads a cursor after passing it in. A test should search a term containing an apostrophe and expect the exact and prefix lists to hold the matching entries. Plain words and padded input should give the same results as before.